The shared base class for the app's Robolectric tests has no way to check what a drawn QR code actually says. The QR-code record screen and the scan screen's button both paint QR images, and for now the tests can only see that some picture is there. Tests need to read the encoded text back from the bitmap, so they can confirm that a record's find address and a piece of typed text are encoded correctly.

For now AppTestBase only supplies device set-up and click helpers such as clickAlertButton. A QR test can reach the bitmap, through the background of textview_qrCode or the drawable of iv_qr_image, but it has nothing to turn those pixels back into text. I want one static helper in the base class so every test that needs it can share it. It takes a Bitmap, copies its pixels with getPixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes with zxing's QRCodeReader. The app's images are clean, generated codes, not camera shots. Zxing's finder-pattern search misses some of these, so I pass the PURE_BARCODE hint and read the whole image as a single code. That makes the helper suited to generated images only, and the comment needs to say why. Decode failures surface as checked exceptions, so the helper throws Exception and callers declare it too.

This needs the zxing core classes on the test classpath. The app probably already depends on zxing to generate the codes, but that is worth a check. While I'm in the imports I'll move java.time.Duration into the java group and add Collections for the hints map. The QR tests should compare decoded text exactly: CommonURL.FINDURL plus "?id=42" for the record screen, and "手机检测" for the scan screen's result.